The app keeps only one interstitial ad and one native ad warm at startup. A second interstitial slot is needed, and its ad should be loaded when the application starts so screens can show it without waiting. Today that second interstitial is never preloaded.

In GBApplication's onCreate, after Parse is initialised against WatchFaceApi.BASE_URL, the app calls AdManager.loadAd(this) and AdManager2.loadNativeAd(this). The comment there says screens only read and show the ads these managers keep ready. So any interstitial that is not loaded here has nothing to read when a screen asks for it. I want a second interstitial kept warm, and startup is the natural place, next to the other two.

I could fold the second interstitial into AdManager. But AdManager already owns one interstitial, and the existing pattern is one manager object per ad slot. So I'm adding a separate InterstitialAdManager object with a loadAd(context) call and invoking it in onCreate. The comment needs to say "interstitials" in the plural. The screens that show this ad must read it from the new manager, and they probably should handle the ad not being ready yet. A test should confirm onCreate triggers the load for all three managers.